The composable lambdas in the core package all implement a project-local three-argument interface, ComposableFunction2, and not the standard Kotlin three-argument function type. Content lambdas such as the scaffold content, sheet content, settings sections and button labels should be typed as the standard Kotlin three-argument function. They can then be passed wherever Compose and Kotlin expect a plain function value, with no bespoke wrapper type.

Today ComposableLambda, ExitDialogContent, CastDialogHandler, MainContentRenderer, PlaybackSectionContent and SectionContentLambda all implement ComposableFunction2. Fields and constructor parameters that hold content, such as OverlayContent.callbacks, the content slot of ComposableLambda's mode 1 constructor, HvCollection.textButtonContent and ComposeDefaults' exitConfirmLabel and exitDismissLabel, are declared with that type too. Because it is a separate interface, these objects do not satisfy Kotlin's Function3 contract and cannot flow into code typed against it. I am replacing the interface with kotlin.jvm.functions.Function3<Object, Object, Object, Object> throughout. Adapting at each call site instead would leave the mismatch in place. Each implementing class already has a three-argument invoke, and the fully generic Object parameters fit it, so the bodies stay as they are. ComposableLambda's mode 1 branch needs its cast of third changed to the new type.

ExitDialogContent also implements BinaryFunction. The ComposeDefaults comment says the labels are held only in the three-argument form so that a button calling its content without a row scope reaches the label and not the two-argument text. The method references must keep doing that. Any remaining references to ComposableFunction2 elsewhere, and the interface itself, still need a look. A test should check that the exit labels and the section contents still render when invoked through Function3.